The suspend-style methods in HomeworkDictationRateDaoImpl are written against two types whose names are unclear, `ob.s2_2` and `xb.d_2`. They are used as the completion parameter type and as the unit result of the write callables. This does not line up with the standard Kotlin coroutine types that Room's `CoroutinesRoom.execute` and Kotlin callers expect. The DAO should use the real Kotlin continuation and unit types throughout, so it compiles against the DAO contract and coroutine callers can suspend on it normally. The transactional behaviour must stay exactly as it is.

Every coroutine-facing method in this DAO returns `Object` and takes a trailing `$completion` parameter. That is how a Kotlin `suspend fun` appears from Java. Here the parameter is typed `d_2<? super ...>`. The four write methods, `deleteAll`, `insertOrReplace`, `delete` and `update`, each hand `CoroutinesRoom.execute` a `Callable<s2_2>` that returns `s2_2.a` after `setTransactionSuccessful`. The two readers, `getByIsEnAndHwId` and `getAll`, take `d_2` too, parameterised on the model or on a list of models. What `ob.s2_2` and `xb.d_2` are meant to be is unclear. By their use they play the roles of Kotlin's `Unit` and `Continuation`, but they are not those types.

That mismatch is the problem. A suspend function compiled from the DAO interface takes `kotlin.coroutines.Continuation`, and a Unit-returning one produces `kotlin.Unit`. So these overrides probably don't match the interface's erased signatures. `CoroutinesRoom.execute` is also typed over `Continuation`, so passing a `d_2` through to it should not type-check either. I still need to confirm what the interface declares, but the sibling DAOs are moving the same way, which supports it.

The fix is to import `kotlin.Unit` and `kotlin.coroutines.Continuation` and use them everywhere the odd names appear: in parameter types, in the `Callable` type arguments, in the `call()` return types, and in the returned value, which becomes `Unit.INSTANCE`. I considered two other routes. One is to keep the odd types and adapt them at the boundary. The other is to rewrite the class in Kotlin. Adapting would add a layer that no caller needs. Rewriting would put at risk the careful transaction and statement-release ordering this class already has. A one-for-one type substitution keeps every body untouched apart from the returned unit value.

A few details need care. The wildcard variance (`? super Unit`, `? super HomeworkDictationRateModel`, `? super List<...>`) has to stay as it is, because that is what the override signatures require. `Unit.INSTANCE` is non-null, which satisfies the `@NonNull` on `call()`. The readers' bodies, including the parameter binding order in `getByIsEnAndHwId` (isEn first, hwId second), must not be touched. In `deleteAll`, the statement is acquired before the transaction and released in the outer `finally`, and that has to stay. The same goes for the rollback-on-throw paths in the batch methods. Those paths rely on `endTransaction` running without `setTransactionSuccessful`, and the substitution leaves that alone.

The same substitution has to be applied across the other DAO implementations that use these names. Those are `HomeworkRemindDaoImpl` and `EnSubjectLearnCountDaoImpl`, plus any others still importing from `ob` or `xb`, while the `HomeworkDictationRateDao_Impl` variant uses the similar `kotlin.s2_2` and `kotlin.coroutines.d` instead. Once they are all converted, I should search the project for leftover imports of those packages. If nothing else references them, they may be removable, but that needs a look before deleting anything.

Tests should first of all pin down that the class compiles against its interface and can be called from a coroutine. Beyond that, they should show four things through an in-memory database. `insertOrReplace` followed by `getAll` round-trips rows. `getByIsEnAndHwId` returns the row matching both arguments and null otherwise. `deleteAll` empties the table and completes with Unit. A batch `insertOrReplace` in which one element fails leaves no rows stored. A check that `update` and `delete` act by id would guard the remaining write paths.